The boolean that tracks whether the SMS code field is complete is named bIsbIsFinashSMSCode in both the forgot-password screen and the login screen. The doubled "bIs" prefix is a typo. It makes the flag harder to read and search for next to its siblings, bIsFinashPhonenum and bIsFinashPassword. Please rename it to match the others in both screens, with no change in behaviour.

In ForgetActivity the flag is declared as a private field. The afterTextChanged watcher on editTextSms sets it true when the code reaches six or more characters and false otherwise. loadLoginButton reads it with the phone, password and password-again flags to decide whether ivPWLoginBg gets alpha 1 and bCanCheakLogin is enabled. LoginActivity has the same misnamed field, set by its own watcher at four or more characters and read in its loadLoginButton to toggle ivSMSLoginBg. The name is plainly a duplicated prefix; the neighbouring completion flags all use a single "bIs".

The fix is a straight rename in both activities, covering the declaration, both assignments and the condition in each file. I'm leaving "Finash" alone. It is misspelled too, but it is shared by every sibling flag, so changing it would touch far more lines and widen a cosmetic fix. The field is private, so nothing outside each class should refer to it. A project-wide search for the old name is still worth running to confirm no other screen copied it. No logic changes: the six- and four-character thresholds and the alpha and enable conditions stay as they are. If there is a test, it should confirm the button's alpha still changes only when every required flag is true.